The shelf screen code calls RecyclerView, GridLayoutManager and the history dialog through short, unclear method names such as o(), v(), w0() and j0(). Nobody can tell what they do, and they don't line up with the library's documented API. The same pattern appears in several dialogs and views. The shelf should call these by their standard public names, so the grid setup, spacing and history dialog read clearly and can be checked and maintained.

In FYShelfFragment the grid is built from an anonymous GridLayoutManager with three columns. It overrides a method named o() to return false, adds a SpacingItemDecoration(5) through recyclerView.v(...), and opens the shelf history dialog with j0(getFragmentManager(), "shelfhistory_fragment"). Inside the decoration's offset code, the item position comes from recyclerView.w0(view). From the context I read these as, in order: stop vertical scrolling of the grid, add an item decoration, show a dialog fragment, and get a child's adapter position. The comment about columns getting 30/10, 20/20 and 10/30 px only makes sense if w0 returns the adapter position.

I'll rename each call to its public name: canScrollVertically, addItemDecoration, show and getChildAdapterPosition. Behaviour should stay the same. The @Override on canScrollVertically stays, so the compiler checks it against the real LayoutManager method, just as it already checked o(), and a wrong name fails to build instead of quietly becoming an unused method. The other dialogs and views that use v(...) and K1(...) need the same treatment. K1 is less clear: it could mean an instant jump or a smooth scroll, so each call site needs its own decision. The recycler view in the story view probably wants smoothScrollToPosition, and the list dialogs want scrollToPosition.

Testing should confirm three things. The shelf grid does not scroll by itself inside its parent. Books in each of the three columns get the offsets the comment describes, and position 0 gets none. The history button still opens the dialog under the "shelfhistory_fragment" tag, and its callback still reloads the book list.